The Dew Back never hurts what it attacks. Its attack damage is meant to be 3, but that value is only written when the attribute already exists on the entity. On this creature type it is probably never registered, so the setting is skipped and the melee attack does nothing. The Dew Back should land real hits for its configured damage.

In func_110147_ax, each attribute is set only if func_110148_a returns a non-null instance. The class extends EntityCreature, which probably does not register attack damage (field_111264_e). If so, the 3D value is silently dropped. The melee task needs that attribute. On top of that, EntityCreature has no func_70652_k of its own that deals damage, so even a registered value would still do no harm. The fix needs both parts. I register attack damage through func_110140_aT().func_111150_b when it is missing, and then set it without the null guard. I also override func_70652_k to call func_70097_a on the target with a mob damage source (DamageSource.func_76358_a(this)) for the attribute's current value. That value comes from func_111126_e, so modifiers still apply.

I'm leaving the other three attributes under their null checks. Registering them is out of scope. The same fix goes into EntityRTD2, which has the same structure. A test should spawn a Dew Back. It should check that the attack damage attribute exists with value 3, and that a melee hit takes 3 health from a target that has no armour.